The health list screen shows a wrong BMI. It divides weight by height in metres once instead of by height squared, so 60 kg at 170 cm shows 35 when it should be about 20. The BMI number, its bar and the score built from it are all inflated and mislead users. The BMI should follow the standard formula.

Right now BIM is computed as weight divided by (height / 100.0) and then truncated to an int. That is kg per metre, not kg per square metre. The BIM bar width is BIM * 7 px and the score is a base chosen from temp (30, 40 or 50) plus BIM, so the error runs through all three outputs. The fix is to divide by height in metres a second time, which keeps the int truncation and keeps the units the rest of the method already uses. After that, 60 kg at 170 cm gives 20.76, truncated to 20, for a 140 px bar and a 中级 score of 60. I also need to update the comments that quote 35, 245 px and a score of 75.

Truncation stays as it is, so a value like 21.1 shows as 21. Height of zero was already a division problem before this and still needs a look. The wizard test has to change too: 61 kg at 170 cm should now give "21", a bar of 21 * 7 px, and scores of 51 + 10 * k, replacing 35 and 65 + 10 * k.